The preference reader in MySharePreference is exposed under the odd name getString2, while its partner is putString. Every caller, including the Douban import dialog, must use the unclear suffixed name. Rename it to getString so reads pair with writes and the API reads cleanly.

Today MySharePreference.getString2 opens the "poems" shared preferences in private mode and returns the stored value, or "" for a missing key. Its writer is putString, so the "2" suffix serves no purpose I can tell and only makes callers harder to read. In this dialog the read checks whether "importdouban_access_token" is empty. If it is, the dialog starts authorization for Douban. Otherwise it loads "importdouban_uid" and the token. Renaming the method leaves that logic untouched.

I am renaming rather than adding an alias, because a second entry point would keep the confusing name alive. That means every call site has to move at once, or the build fails. Those include ImportFromDouBan, CaptureActivity, ManageBook, StartupActivity, MyApplication and NavActivity, and probably more. I'll also check whether an overload named getString already exists and would clash. Behaviour stays the same, including the "" default. The code that relies on it, such as boost.equals("") and the parseLong of "noUpdatetime", still needs a look. A test should confirm that a missing key still reads as "" and that a stored token still skips authorization.